The upgrade-to-Saarthi dialog still builds on its own older base dialog class, while sibling dialogs such as the add-goal dialog move to the shared core binding dialog base. Align it with that shared base, keeping its Hilt injection, view-model wiring and buttons working as before.

Today UpgradeToSarthiDialogFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment, typed on UpgradeToSarthiDialogBinding and UpgradeToSarthiDialogViewModel and given UpgradeToSarthiDialogBinding::inflate. I want it on the core ViewModelBindingDialogFragment, matching what I'm doing for AddGoalDialogFragment. Rather than only swapping the superclass and relying on the Hilt Gradle plugin to rewrite it, I'm using the explicit form: naming the base inside @AndroidEntryPoint and extending the generated Hilt_UpgradeToSarthiDialogFragment. This way the superclass is visible in source and does not depend on the plugin's bytecode transform. The generated class has to keep both type parameters and the inflate-function constructor argument, so the constructor call stays the same.

What else needs a look: the BaseDialogFragment import is probably now unused, and whatever the old base did must still happen in the new one. That includes setting the binding's fragment and vm variables; the layout's click listeners read the fragment one. A test should open the dialog and confirm that the @Inject fields are populated. It should also check that the close, subscribe-now and view-room buttons still reach their fragment handlers.